The store-hours summary in the track-order response shows the same hours for every day, because it reads the first day's entry each time. It should read each weekday's own hours, so customers see the store's actual opening times.

The loop runs i from 0 to 6 and builds a "<first day> - <last day> ( <hours> )" string. On every pass it reads jsonArray.getJSONArray(0).getString(0), which is always the first row. Which days count as having a value, and the hours in the summary, therefore come from day zero whichever day is being looked at. The comment above the loop says the same thing, so it describes the bug as if it were intended. The fix is to index the row by i so each pass reads its own day, and to update the comment to match.

This assumes jsonArray holds at least seven rows in the same order as daysArray[i + 1]. That probably needs a check against the payload, because a shorter array would now throw where it used to quietly repeat row zero. I'm leaving the cal.add(Calendar.DAY_OF_YEAR, i) accumulation alone for now. A test should pass in rows with different hours and assert that the summary reflects the per-day values, not the first row's.